Several local names in GuideEdit mislead anyone reading the code. The object parsed from the server response is named memberM, even though it holds a GuideEditM and has nothing to do with members. The Intent that opens the photo, sound or video list is named I, which reads like a type or a constant rather than a local variable. I want these names to say what they hold, matching the naming cleanup going on in the other screens and adapters. Behaviour must stay exactly the same: same parsing, same lists filled, same activities started with the same request codes.

In the onSuccess callback, the response string is parsed with Gson into a GuideEditM and stored as memberM. The loop then walks memberM.getData() and pushes each entry's actual-material flag, box type, text input, name, content, id and caseInfoId into the item_ lists. When an entry's getCaseSelectItemList() is non-null, it builds parallel id and content lists and adds them to item_list. The later method that builds filePath creates an Intent called I, puts "filePath" on it, and picks PhotoList, SoundRecordList or VideoRecordList for type 1, 2 or 3. It then calls startActivityForResult with type as the request code. Neither name describes its contents, and memberM looks like it was carried over from a different screen.

The fix is a pure rename: memberM becomes guideEditM, after its class, and I becomes intent. I considered pulling guideEditM.getData().get(i) into a local per iteration, since the expression repeats eleven times. That changes more than naming, though, and I want this step to be trivially reviewable alongside the similar renames elsewhere: adapter1/adapter2 in GroupList, guidetmp in PrimaryIndices, Madieview in ContentCycle. So I keep every call and its order exactly as they are, including the oddly spelled getCotent accessor, which belongs to the model and is not mine to rename here.

The edge cases are the ones the code already has, and none of them change. If getData() returns null the loop still throws as before. If type is something other than 1 to 3, the intent still has no class set before startActivityForResult. The request-code comment stays attached to the call. Both variables are locals, so the rename cannot reach outside their method. The one thing to be careful about is replacing every occurrence. The nested inner loop splits the expression over two lines as guideEditM.getData().get(i). followed by getCaseSelectItemList(), and a stale memberM or I left behind would simply fail to compile, which at least makes a miss obvious.

There is nothing new to test. A check of the parsing would feed a sample GuideEditM JSON and assert that item_name, item_casesetId, item_caseInfoId and item_list hold the same values as before. That includes the nested id and content lists being added only for entries with a non-null select list. For the launch path, a check would confirm that types 1, 2 and 3 start PhotoList, SoundRecordList and VideoRecordList with the "filePath" extra and the matching request code.